The single-page scroll view has several defects. The background colour and page gap passed when opening a document are ignored. After a programmatic slide finishes, the view stays in a non-idle state. The area to the right of a page narrower than the window is never painted with the background colour, so stale pixels show there. Renders of pages that drop out of the previous/current/next window, or that follow a zoom change, are never cancelled. The view should honour its open parameters, return to idle after a slide, paint a clean background, and stop obsolete renders.

The open routine takes a `back_color` and a `gap`, but it only resets state, stores `m_doc` and the page count, and builds the finder and the UI handler. Because it never assigns `m_back_clr` or `m_page_gap`, every later draw uses whatever those fields held before, probably their defaults. The obvious fix is to assign both right beside `m_doc`.

The draw path renders `m_page_cur` and then calls `Global.drawRect` for the strip to the right of the page, starting at `-m_vx + m_page_cur.m_dib_w`. The fifth argument is `0`, which I read as a width of zero, so nothing is filled. The strip runs from that x to the window's right edge, which makes its width `m_win_cx + m_vx - m_page_cur.m_dib_w`. If the page is wider than the visible area, that width is zero or negative. I still need to check that `drawRect` treats that as a no-op.

In the handler's slide branch, `m_dx` is reduced by each step and `sin_move` is called. When the remaining distance hits zero, `m_status` is never reset, so later input probably stays treated as an ongoing move. I'll set it to `PDFView.STATUS.sta_none` right after the step that makes `m_dx` equal 0. That is the first point where the view is known to be settled.

The page-shift logic keeps three pages, and the nearby comment already says a neighbour that drops out should have its render ended. Moving forward overwrites `m_page_previous` without calling `end_render`. Moving back does the same to `m_page_next`. That leaves renders running for pages nothing refers to any more. I'll end the outgoing page's render before it is reassigned, with a null check because the slot is empty at the document edges. The zoom path ends current and next but not previous, so it needs the same call. Otherwise a stale render at the old ratio could finish for the previous page. Tests should cover: the stored colour and gap reflected in drawing; an idle status after a slide completes; a narrow page with a filled right strip; and no running renders left for dropped pages after forward, backward and zoom transitions.